On the Add prefix screen, tapping the button with the length field empty or holding something other than a whole number crashes the app. Instead it should tell the user to enter the length of the phone numbers and not open the confirmation dialog. The contact permission request should also come from the fragment itself, not its activity.

Right now the click handler in AddFragment reads txtLength and calls toInt on it before building the AlertDialog. Any blank or non-numeric entry throws a NumberFormatException, so the app crashes on an ordinary input mistake. I'm switching to toIntOrNull. On null I'll show a short Toast asking for the length of the phone numbers to add the prefix to, then return from the listener so no dialog appears. That fits the handler's existing style of returning early when the permission check fails. Catching the exception would also work, but it reads worse. The same applies to surrounding whitespace or a decimal like "9.5", which both land in the null branch.

I'm also replacing ActivityCompat.requestPermissions on requireActivity() with the fragment's own requestPermissions, so the request is tied to the fragment. The other tool fragments, Change, Format and Remove, get the same change to stay consistent. A test should tap Add with an empty length, then check that the toast appears and no dialog opens. Another should check that a valid length still adds the prefix.